On the bank user's list screens (pledge releases, supervision, customer inventory, the pledge summaries, details, orders, goods and inventory), the app crashes when the first load fails, for example with no network, and the user then drags the list to its end. The screen already shows "加载失败". After that, dragging should do nothing harmful, whether it retries or stays empty, and the app must not crash.

When the server cannot be reached, each of these screens shows the "加载失败" toast, but the state it keeps for paging is probably not set up as it would be after a good load. The data list may still be null, or the page bookkeeping may assume a first page arrived. A later scroll to the end then starts the load-more path, which uses that state and throws. I still need to look at how each activity and its shared list or refresh base handles the failure callback. If they share one base class, the fix belongs there rather than in nine separate guards.

The test should cover every affected screen in one loop. I log in as the bank user and stop the server, so every request fails. For each activity, I reset the toasts, build it with setup, wait until the latest toast reads "加载失败", and then scroll the list to its end. The test passes if no exception comes up across all nine screens. It should not check what the list shows afterwards, since the only point is that a drag after a failed first load does not crash.